The list adapters behind our activities fill their rows through differently named methods, setData in some and setDevices in another. Callers have to remember which name each adapter uses. We want one consistent way to hand items to any of these adapters, so the screens read alike.

In ZonesAboutActivity the zone adapter is filled with zoneAdapter.setData(childBeans) in two places. The first is during setup, guarded by a null check on childBeans, and the second is in onActivityResult after each child zone's related IPC is updated. Other screens do the same with setData, and DeviceAddRingActivity uses setDevices. The adapters probably share a common base, and the wider effort renames its fill method to setItems. Every caller has to follow, or it will no longer compile. The least disruptive fix is a straight rename at each call site, with no change in what happens. The null guard and the setAdapter call that follows stay exactly as they are.

Other places have to change with it. The ringtone, share-list and device-select adapters are among them, and the shared adapter base still needs a look to confirm setItems exists there and that setData is gone. A test should check that the zone list shows the same rows as before, both on first open and after returning from onActivityResult.